In the JSON converter, the local variable that holds the failed result is named `errorMsg`. That is misleading. It is a whole `HttpEntity` that is handed to the response builder's failed slot, and it has a setter that is also called `setErrorMsg`. Calls like `errorMsg.setErrorMsg(...)` read badly and make the two paths harder to follow. The variable should carry a name that matches its role and sits next to `succeedValue`. Runtime behaviour must not change.

Right now the converter reads the body once, logs it, and builds two `HttpEntity` instances. One is `succeedValue`. The other is called `errorMsg`, which is the same word as the `setErrorMsg` setter on that entity. For a 2xx code, the parsed reply whose success flag is false copies its message into the failed entity. A parse exception resets `succeedValue` to an empty entity and marks the failed one with an error text. Codes from 300 to 499 and codes of 500 and above each set a different string resource. At the end, the failed entity is cast to `F` and passed to `.failed(...)`. Nothing here is broken. The trouble is that the name suggests a string, when the object is really the counterpart of `succeedValue`.

I'm renaming it to `failedValue`, which mirrors `succeedValue` and matches the builder method it feeds. I thought about a name that drops the "Value" suffix, but keeping the pair symmetric makes the success and failure paths easiest to scan. The rename only covers the declaration, the setter call in the false-flag branch, the catch block, the two status-range branches, and the `.failed(...)` argument. The variable is local to this method, so nothing outside the file refers to it.

Since this is purely a rename, every branch should behave exactly as it did before. The existing tests, if any, are enough. If I add one, it should check that a 5xx response and a malformed 2xx body still produce a failed entity with success false and the expected error message.